The class list adapter contains some awkward, redundant local declarations that make the code harder to read. In the bind method, a SpannableString is stored in a throwaway local only to be passed straight to setText. In the language/equipment dialog, the radio-group listener is declared through a chained double assignment, leaving two names for the same object, and only one of them is used later. The wanted outcome is a tidier adapter where each value has a single clear name and behaviour stays exactly the same.

Right now onBindViewHolder builds a SpannableString from getDetails() into a local named st and hands it to holder.details.setText on the next line. Nothing else reads st, so the local adds nothing. In the dialog method, the code declares an uninitialized RadioGroup.OnCheckedChangeListener called listener and then writes listener1=listener=new OnCheckedChangeListener(){...}. Both names point to the same anonymous instance. Further down, the equipment radio groups are wired with listener1. The double name is probably left over from an earlier edit and is confusing: a reader has to check that the two are really the same object.

I'll inline the SpannableString into the setText call. I'll also collapse the listener to one declaration named listener and point the setOnCheckedChangeListener call at it. I'm keeping the name listener rather than listener1 because it reads naturally and matches the comment above it. It is still effectively final, so the anonymous class capture is unaffected. I'll keep the SpannableString wrapper as it is, not pass the plain string, so the text type given to the TextView doesn't change.

I need to check that listener1 isn't referenced anywhere else in that method, for example by other radio groups further down, before I drop the name. Every use has to move to listener or it won't compile. There's no behaviour change to test beyond a build and a quick check that the dialog's Ok button still enables once every choice group is answered.